The store audit listener and its listener interface use names that don't describe what they hold. The handler parameter is called `mailHandler`, the per-study and per-series locals are `storeMailStudyInfo` and `storeMailSeriesInfo`, the study UID array is `studies_string_array`, and the audit message is `log2`, right next to the `log` parameter. Nothing in this code deals with mail. Readers are misled, and `log2` is easily confused with the logger. The names should say what each value is, and behaviour must stay exactly the same.

The audit listener implements three callbacks from `StoreInfoListener`. `beforeNotification` and `doNotification` are empty. All the work happens in `startNotification`, which does the following:
- It builds a `RemoteNode`.
- It collects an `AuditInstanceStoredInfo` through `getAuditInstanceStoredInfo`.
- It turns each study UID into a `ParticipantObject`.
- It builds a `DICOMInstancesTransferred` message and calls `send(deviceName)` on it.
- Any exception is caught and passed to `log.addError`, not rethrown.

`getAuditInstanceStoredInfo` walks the handler's study hashtable, and for each study it walks the series table. It accumulates instance counts and the instance and class lists, then reads the accession number, patient ID and patient name from the handler's dataset.

The problem is purely one of naming. The `StoreInfoHandler` parameter is called `mailHandler` throughout, both here and in the interface. The unpacked values are `storeMailStudyInfo` and `storeMailSeriesInfo`, even though their types are `StoreStudyInfo` and `StoreSeriesInfo`. It is unclear why "mail" appears at all; nothing in this file sends or reads mail. Two other names are worse. `studies_string_array` uses underscores, unlike everything around it. `log2` sits beside an `ArchiveLogMessage log` parameter, so a reader could easily think `log2.send(deviceName)` is a logging call when it actually dispatches the audit message.

I'll rename along the types and roles:
- `mailHandler` becomes `storeInfoHandler`.
- `storeMailStudyInfo` and `storeMailSeriesInfo` become `storeStudyInfo` and `storeSeriesInfo`.
- The UID array becomes `studyUids`.
- `log2` becomes `auditMessage`.

I'm deliberately not renaming types, methods or the interface itself. `StoreInfoHandler`, `StoreInfoListener` and `getAuditInstanceStoredInfo` already describe what they are. Changing public method names would force edits in callers elsewhere for no gain. I'm also not restructuring the loops or the typing of the raw `Hashtable`/`Iterator`, even though the code invites it. That would mix a behavioural risk into what should be a mechanical change.

The interface parameters get the same rename so the contract and the implementation read alike. Java doesn't require implementation parameter names to match the interface, so any other implementors of `StoreInfoListener` compile unchanged. Still, they probably carry the same `mailHandler` name and deserve a look for consistency. Because only local and parameter names change, nothing outside these method bodies can observe the difference, and no caller or reflection-based lookup by method name is affected.

Edge cases stay as they are because the logic is untouched:
- An empty study table still yields an empty UID array and empty lists.
- The study order still follows unspecified hashtable iteration.
- A listed instance UID missing from `mapInst` still throws, and `startNotification` still swallows that with an error log.

I need to be careful that each rename covers every use inside its scope. In particular, `storeSeriesInfo` is used for the count, the list size, the list itself and the instance map, and none of those may be left pointing at a stale name.

A test should pin the unchanged behaviour:
- Given a handler whose study table holds two studies with known series and instance counts, `getAuditInstanceStoredInfo` should return the summed instance count.
- It should return a patient carrying the study UIDs, in any order, along with the dataset's ID and name.
- It should return the accession number from the dataset.
- A handler whose data makes collection fail should lead `startNotification` to log an error rather than throw.

Those assertions hold before and after the rename, which is exactly what this change should guarantee.